Starting a round from the match setup screen does not reliably put the player onto the new round's scorecard. Tapping start on a course with a stroke-play format should open the round at hole 1. A round started with an empty companion slot should not list a bogus "null" companion, and scores entered on the scorecard should land on the right hole even when the holes are stored out of order.

Today `RoundSetupViewModel.startRound` reads the course and format out of the selection. It gives up without a course, before the saved rounds are loaded, or while `isCreatingRound` is set. Otherwise it flags creation, clears `roundStartError`, and launches `StartRoundTask` with a setter that writes into `startedRoundId`. That id lives only on the view model. The screen tracks the round being played in its own `playingRound` state, and this path never touches that state, so the new round is probably never shown. I am dropping `startRound` and `startedRoundId`. The start button will go through `ActionRunnable2(viewModel, selection, playingRound, 2)` in the section content, which has the screen's `playingRound` at hand. I still need to check that this path keeps the same guards: no course, rounds not yet loaded, and a round already being created. A double tap must not create two rounds.

The round builder joins `friends` into the companions string. An unfilled slot would come out as the text "null", which the scorecard then splits into a phantom player. I filter out nulls before joining. The scorecard also needs fixing: it should walk `getSortedHoles()` and pass `RoundHole.number`, not the list index, to the score callbacks. A Robolectric test against the local backend should pin this down. It should start a stroke-play round on the 18-hole Heron Marsh course and see hole 1, and ideally check that a score entered there lands on hole 1.